After a successful download, the toast that tells users where to find the file is built in two near-identical branches. They differ only in the final menu label: album for bird-feeder users, local video for everyone else. The duplication makes the wording easy to let drift. I want a single construction that keeps the exact same text for both cases.

Right now, after showing the play_down_photo_success toast, the code builds tip with an if/else on SharedMethod.instance.getHasBirdFeeder(). Both branches call String.format on play_down_video_tip. Both pass me_nav plus "->" plus a second string resource. The only difference is that second resource: me_album when the user has a bird feeder, me_local_video otherwise. Repeating the whole format call means any later change to the path wording or separator has to be made twice, and a mismatch would be easy to miss.

I'll keep one String.format call and choose only the resource ID inline with the same getHasBirdFeeder() condition. The output strings stay identical for both cases, and showToast(tip) is unchanged. I could have pulled the path into a helper, but a conditional on the resource ID is enough for one call site. A test, or a manual check, should confirm both toast texts: bird-feeder users see me_nav->me_album, and others see me_nav->me_local_video.